The HESP sample stream and the HLS extractor helpers refer to media3's extractor classes through short, unclear names such as `S2.p`, `S2.I_2`, `S2.C_2`, `S2.H` and `m3.r`. That makes the code hard to read and review, and it is fragile whenever the media3 dependency changes. These references should use media3's public, documented extractor types instead: the fragmented MP4 extractor, extractor output, track output, seek map and crypto data. The tests should use them too. Playback behaviour, caption routing and emsg handling must stay exactly as they are.

Right now `HespSampleStream` keeps a `lateinit var extractor: m3.r`. It builds that extractor in `init` and rebuilds it before each new load with `p3.l_2.M`, `0` and the embedded caption formats. It feeds the extractor an anonymous `S2.p` whose `track` returns a `SampleQueueTrackOutput` for text tracks, whose `endTracks` does nothing, and whose `seekMap(C_2)` also does nothing. `SampleQueueTrackOutput` and its subclass implement `S2.I_2`, and their `sampleMetadata` overrides take a `cryptoData: H?`. Nobody can tell what these types are without going to the library, and a reader has no way to see that `m3.r` is a fragmented MP4 extractor.

The types these names point to are media3's public extractor API. So the clean fix is to import and use `ExtractorOutput`, `TrackOutput`, `TrackOutput.CryptoData`, `SeekMap` and `FragmentedMp4Extractor` directly. I could add a local typealias layer instead, but that only hides the unclear names behind a second set of names. It would still break in the same place if the dependency shifts. Using the real types keeps every override signature checked by the compiler against the documented interfaces. I keep the constructor arguments exactly as they are. `p3.l_2.M`, `O2.B_2`, `O2.E_2` and `r2.t` stay for now, and their meaning still needs a separate look. I also assume `SampleQueue.sampleMetadata` accepts the public `CryptoData`. That is probably true, and the build will confirm it.

The same unclear names appear in several other places, and those have to move together or the overrides stop matching. `EmsgTrackOutput` implements the track output and overrides `sampleMetadata`. `EndOfInputSignalingOutput` wraps an extractor output, defers `endTracks`, and has a lazy `DeferredTrackOutput`, and its KDoc links should name `ExtractorOutput` too. In `ExtractorFactoriesTest`, the fake extractor, the recording output and the fake factory should implement `HlsMediaChunkExtractor`, `ExtractorOutput` and `HlsExtractorFactory`. The `proxy<I_2>` in `TaggedCallbackTest` becomes `proxy<TrackOutput>`. I also need to check the rest of the project for any leftover `S2.*` or `m3.r` references.

Behaviour should not change, so the tests should pin down the things that already hold. Text tracks still go to the embedded captions sample queue. Emsg samples still reach `EmsgTrackOutput.sampleMetadata` with the right offset and size. `EndOfInputSignalingOutput` still forwards `endTracks` only after `signalEndOfInput`, and at most once, while still passing `seekMap` straight through. The SEI proxy test should still record sample data and metadata by tag. If these tests compile and pass against the public interfaces, the rename has not changed the contract.